The request-builder classes for the Marriage protocol often build a `Marriage.Message` into a local variable and then return it on the next line. This adds noise across many small helpers. Each helper should return its result directly, with behaviour unchanged, so the code is shorter and reads the same everywhere.

In RequestUploadAlbumPhoto there are two `getUploadAlbumPhotoMessage` overloads. The one taking `(int uid, String imageKey)` builds a `ReqUploadPhoto` and passes it to the other overload. The one taking the `ReqUploadPhoto` calls `getMessage("", Marriage.MSG.Req_UploadPhoto, req)`. Both store the result in a local `message` and return it right away. That temporary does nothing: it is never reused, checked or logged. So I can return the call expression directly. The one thing to keep is the `req` local in the first overload, because it names the built request and keeps the two steps readable.

The same pattern shows up in the other request classes, such as RequestLogin, RequestDelAlbumPhoto and RequestGetUserInfo. I'll apply the same change there so the style stays consistent, and the other BaseReq subclasses probably need a look too. No behaviour changes: evaluation order and arguments stay the same. A new test isn't really needed. Existing request tests, if there are any, should still pass, and they should confirm the message type `Req_UploadPhoto` and the payload are the same as before.